When deleting a transfer task from the confirmation dialog fails, the app still shows the "已删除该记录" (record deleted) snackbar. The user is told the record is gone when it is not. The snackbar should appear only when the deletion actually succeeds.

In the confirming branch of DeleteTaskClickListener's click handler, the deletion runs inside a try. The catch only builds a "delete task fail: …" message and passes it to viewModel.logger. Nothing is rethrown, so control falls through past the catch. The code then casts page.binding.root to a RelativeLayout and shows the "已删除该记录" snackbar. The existing comment even says this happens whether or not deletion succeeded. That is the bug: a failure still reports success.

The smallest fix is to return from the catch right after logging. I could move the snackbar into the try instead, but returning keeps the layout lookup and the snackbar where they are and makes the failure path explicit. The comment needs rewording to match. The else branch, built around TransTaskFragment.INITIAL_VALUE, stays as it is. A test should make deletion throw and check that the logger gets the message and no snackbar is shown, then check that a successful deletion still shows it.